Across the lottery chart column classes, getLayout and the method that builds the LotteryNumObj point store their result in a throwaway local (_lay, _lLotteryNumObj) only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly instead, with behavior unchanged.

In this class, getLayout first records mBgNum as vt.size(), calls getLottoryNumLayout(vt,4,mNeedSplit,mSpintColor), puts the result in _lay and returns it. The point-building method does the same with a new LotteryNumObj whose x position is (int)(mBeginWeight+_cNum*mCellWithCt). In both cases the local is never read again, so it is pure noise. The same pattern shows up in LotteryOddNumSpread, FrontSpan, LotterySumTailSpread, LotterySum012, BaseNumSpread and other LotteryBase subclasses, so I am fixing it everywhere at once rather than file by file.

The one ordering rule that matters is that mBgNum must still be assigned before getLottoryNumLayout adds its cells. The comment relies on cell i being at mBgNum+i, and with the assignment staying on the line before the return, that still holds. The constructor arguments and cast stay exactly as they are. Nothing new needs testing beyond the existing behavior: the layout index offsets and the point x positions should come out identical.